The generated binding classes for the login progress screen, the downtime message and the data consent screen still reach their included layout's binding through a field called `toolbar`. The include now has a different binding field name in each layout. Each class needs to wire up the included binding under the new name. Otherwise the included views stop rebinding, stop reporting pending work and stop following the lifecycle owner.

In LoginProgressBinding2, every place that handles the include calls it `toolbar`. The constructor registers it with setContainedBinding, and executeBindings runs executeBindingsOn on it. hasPendingBindings returns true when it has pending bindings, invalidateAll also invalidates it, and setLifecycleOwner passes the owner down to it. The include's binding field is now `contentBinding`, so each of these references has to follow it. If one place is missed, the code probably won't compile. Worse, if a `toolbar` field still exists on the base class, the include would quietly be left unwired.

The smallest fix is to rename every reference to `contentBinding` and leave the logic alone. Unlike DowntimeMessageBinding and DataConsentBinding, this class calls setContainedBinding without a null check, and I'm keeping that as it is. The sibling classes need the same treatment under their own names, `headerBinding` and `includedBinding`. A test should check that a change to the included binding marks the parent as having pending bindings. It should also check that invalidateAll and setLifecycleOwner reach the included binding.